The log uploader doesn't build. It imports AppInfo and SessionInfo from a common package that no longer holds them. It also schedules its upload requests on a Schedulers method whose name, b(), is unclear. Uploads should compile against the shared utility classes and run on the standard I/O scheduler, so log upload works again and matches the other base libraries.

LogUploader imports AppInfo and SessionInfo from cn.sylatec.library.common. The shared versions now sit in cn.sylatec.library.util, and the network clients and hybrid code are being pointed there too. The util SessionInfo exposes get() and getSessionId(), and the uploader already calls SessionInfo.get().getSessionId(). So fixing the import should be enough, with no change to the calls. Signatures go through LogUtils.buildSignature(context), which uses the same util classes, so the signed session id and the request's session id come from one source. I could keep a copy of the classes under common, but that would split the session id across two singletons.

The three upload paths all call subscribeOn(Schedulers.b()). The name b is unclear and doesn't look like a normal RxJava scheduler. The work is network upload, so Schedulers.io() is the right pool, and I'll use it in all three places so they behave alike. Whatever other AppInfo callers exist still need a look for the new package. A test should confirm that an upload carries SessionInfo.get().getSessionId(), that the signature is built from that same id, and that the request runs off the main thread.